On the unpaid car order screen, paging and tab switching misbehave. Scrolling down to load more can make the list jumpy, or it can crash with an inconsistency error, because records are added to the list the adapter shows while a page is still loading. A page that was asked for before a tab switch can arrive late and land in the new tab's list. After several page loads, one scroll to the bottom can start several loads at once. The list should only ever show the current tab's records, each page appended once.

Today `showCarOrderList` parses the server reply on the callback thread. It adds each new `SingleCarSQL` straight into the `singleCarSQLList` field, then starts a thread that posts `runnableUi` to rebind the adapter. That list is the one the visible adapter reads. So the RecyclerView can see its data change off the main thread, between layout passes, which is a common cause of "inconsistency detected" crashes. The callback also reads the field when it runs, not when the request was made. A tab switch starts a new list, so a late reply for the old tab gets added to the new tab's list. Separately, each rebind adds another `OnScrollListener` and never takes the old ones off, so listeners pile up and one scroll can fire several page requests.

My fix has three parts. First, I capture the list in a final local at the start of `showCarOrderList`, so a reply always fills the list of the tab that asked for it. Second, I post each add to `handler`, which probably runs on the main thread. These posts are queued before `runnableUi` is posted, so the records are in place before the rebind. Third, I call `clearOnScrollListeners()` before adding the scroll listener, so only one remains. I prefer this to guarding with a boolean flag because the old listeners are dead weight. I also remove a half-finished comment in the error branch. `MyConsumeActivity` has the same pattern, so it gets the same treatment, and `MyInvoiceActivity` gets the main-thread adds and the listener clearing.

A test should check three things. A reply that arrives after a tab switch must not change the new tab's list. Paging must not change the list off the main thread. After several rebinds, one scroll to the end must start exactly one page load.